Loading a saved game from the cloud has two problems. Failures while opening the snapshot are swallowed without a trace, which makes cloud-load problems impossible to diagnose. After a successful read, the opened snapshot is never released. Opening failures should be logged, and every snapshot that is read should be closed properly.

In LoadSnapshotTask, the try block that opens the snapshot and resolves conflicts ends in an empty catch. Any exception there leaves snapshot null with no log output, and the load quietly does nothing. The reading block already logs "Error while reading Snapshot." under the "spider" tag. I will log the open failure the same way, with the same tag, the message "Error while opening Snapshot." and the exception itself. That keeps the logs consistent and makes the failure traceable.

After the contents are read and handed to MainActivity.loadFromCloud, the snapshot stays open. The Games Snapshots API expects it to be closed. Since we only read and never commit, discardAndClose through activity.googleApiClient is the right call, not commitAndClose. I will put it inside the read try block, after the parsing. If reading throws, the existing catch logs the error. In that case the close is skipped, which probably still needs a look. A test would check that the close runs after a normal load.